When the read-keys store loads and finds any expired entries, it rewrites its file, and every key that was still live disappears on the next load. A key that was read yesterday comes back as unread after a restart, as long as something else expired in between. The rewrite should drop only the expired entries and leave the live ones exactly as they were, timestamp included. Each live key must then survive later loads and still expire at its original time.

Right now `readLiveKeys` splits each line into a time and a key. It collects the key whenever the time is strictly greater than `maxAgeMillis`, and it flags `rewritePending` when it sees an older line. If that flag is set, `load` calls `writeKeys(liveKeys)`, which writes out the bare keys. The timestamps are lost at that point. On the next load, those bare lines do not have exactly two parts, so they are skipped, and every live key vanishes at once. The first load still works because the keys are held in memory, which is why the bug only shows up after a second start.

I could stamp each surviving key with the current time when writing it back. That would quietly stretch every key's lifetime on each rewrite, so I'm not doing it. I could also build a key-to-time map, but that is more machinery than I need. Instead, `readLiveKeys` will also collect the original `line` for each live entry into a second set, and `load` will pass that set to `writeKeys`. This keeps the file format identical to what was read. I'll rename the `writeKeys` parameter to match. Whether any other caller of `writeKeys` passes bare keys still needs a look. The add path probably writes through its own lambda. Two lines for the same key with different times both stay, which is harmless.

The test should write one line stamped ten days old and one stamped a day old, with a seven-day limit. It should check that a first store sees only the fresh key. It must then open a second store on the same file and check that the fresh key is still there and the old one is still gone. That second load is the part that catches this bug.